The market tests reach server-side data through a helper class named after issue 13, which says nothing about what it does. Give it a name that describes its role (a user's watch list and a stock's record) so the market test suite reads clearly.

The market list test reads and temporarily edits a stock's server record through `Market13.stock("600898")`, switching its "industry" to "BK0475" for the industry list. The name `Market13` and its doc comment refer to "the issue 13 tests". That label means nothing to someone reading the market tests later. Its job is narrow: server-side reads and changes of a user's watch list and a stock's record. So I am renaming it `MarketRecords` and updating its doc comment to say "the market tests".

This is a pure rename. Behaviour stays the same: `stock` and `watchList` keep their signatures. Every caller has to move with it: this test, the market tab, stock chart, rules, watch-list edit and search tests, and the shared `Market` helper, whose doc comment also changes to "the market tests". I should still search the rest of the project for leftover `Market13` references. The existing tests compiling and passing unchanged is the check.